The codebase casts the result of every findViewById call, for example (ImageView) layout.findViewById(...) or (FrameLayout) activity.findViewById(...). With current Android SDKs, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view lookup code harder to read. This affects MainActivity and several other activities and adapters. The wanted outcome is that view lookups across the app no longer carry these casts, with exactly the same runtime behaviour. Only the source gets cleaner.

Across MainActivity the view lookups all follow the same pattern. A call to findViewById on an Activity, a View or a layout is wrapped in an explicit cast to the target widget type. The casts show up in setFragmentBackground, in the header image and banner setup, in showLoading and hideLoading, in the drawer setup inside onCreate, in the drawer item click listener, and in the social and back/close button theming. Since the SDK change that made findViewById generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast now repeats what the declared type already says.

I'll drop the cast and keep the declared type on the left. For fields such as drawerLayout, drawerWrapper and drawerList, inference comes from the field's declared type, so the plain assignment still compiles to the same thing. Behaviour shouldn't change either way. Before, a wrong type failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails in the same place. Null handling stays the same. The existing null checks on headerImage, backgroundImage, loadingLayout, img, backButton and socialMediaLayout stay as they are. The spots that don't null-check, such as footerLayout, bannerTextView and closeButton, stay unchecked too. Adding checks there would change behaviour, and that belongs in a separate change.

I could do a one-line @SuppressWarnings, or only touch the places lint flags loudest. Neither fixes the readability problem. A mechanical pass over every call site keeps the code consistent, and the rule becomes simple: no cast on findViewById. I'll leave other casts alone, such as the (int) on R.drawable.drawer_shadow passed to setDrawerShadow. That one is unrelated and isn't about view lookup.

One edge case needs care. Inference only works when there is an assignment target or a typed parameter. If a cast result were used inline, for example ((TextView) v.findViewById(x)).setText(...), removing the cast would leave T inferred as View and break compilation. The sites I'm changing in MainActivity all assign to a typed local or field, so they are fine. In the WelcomeActivity case, ((ImageView)findViewById(...)), the extra parentheses go too because the result is assigned. A subclass target such as SlideshowImageView in SlideshowActivity infers just as well. The PlanActivity label cast uses the fully qualified android.widget.TextView, which also becomes a plain call.

The same cleanup goes into DrawerListAdapter, PlanActivity, WelcomeActivity, ImageActivity and SlideshowActivity so the whole app is uniform. The build must compile against an SDK version with the generic signature. The project's compileSdkVersion needs a look to confirm that, because older SDKs would reject these assignments. Any remaining findViewById casts elsewhere, in fragments or helpers, should get a quick search so none are left.

Testing is mostly a matter of compiling. A clean build with no new warnings shows that inference resolves at every site. After that, a smoke run should open the main screen, toggle the loading mask, open and close the drawer, tap a drawer item, use the back button, and visit the plan, image, slideshow and welcome screens. That confirms every lookup still returns the right widget. No assertion should need to change, because the app behaves the same.